String lookups for error messages and reflective names in ProviderResolver go through `cbvcp.t`, and other classes reach the same kind of indexed string table through several different names. This makes the code hard to follow and keeps callers tied to an oddly named class. ProviderResolver should resolve these indexed strings from the shared `app.nativebridge.StringTable`, using the same indices, so the whole codebase relies on one accessor.

ProviderResolver currently calls `cbvcp.t.a(int)` in five places. One is the message of the IllegalStateException thrown by the empty provider's getMessageInfo. Another is the prefix of the UnsupportedOperationException for an unmatched message type. A third is the label passed to `no.encap.protobuf.rk.po` in the constructor. The last two are the class name and method name that getConcatenatedContentProvider looks up by reflection. It is unclear what `cbvcp.t` is. What matters is that the rest of the code is moving to `app.nativebridge.StringTable`. Some other classes also call `StringDecoder.get` or `StringDecoder.StringTable.decode`, and those are being pointed at the same table. I change the qualifier only and keep the indices 4191, 5596, 4114, 4115 and 4116 and the `a(int)` accessor. I use the fully qualified name rather than an import, matching ByteUtils and EncodablePrivateKey.

The risky path is the reflective one. If index 4115 or 4116 returns something different in the new table, Class.forName or getDeclaredMethod throws. The catch then quietly returns EMPTY_PROVIDER, so nothing fails loudly. A test should check that the indices give the same strings as before. That means the reflection path picks up the concatenated provider, and the exception messages keep their text. The remaining `cbvcp.t` references across the project probably need the same change.